Code that uses the leanback grid has no easy way to get at the template object that the grid's presenter registry uses for a given template class, for example to configure it. It also cannot trim the grid's item list back to a given length or clear everything from a position onward. Callers want both from the grid itself, without reaching into the adapter and selector chain.

Today LeanbackAdapter can add items through its ItemBridgeAdapter, but it gives no way to shrink the list or reach the presenters. Templates live in a BaseTemplateRegistry, which is a PresenterSelector and may sit anywhere along the selector's delegate chain. So I walk from the bridge's selector through each delegate and hand the lookup to the first registry I meet. The registry's own findTemplate registers templates lazily and creates a template on first use when only its type is known. If the adapter is not an ItemBridgeAdapter, or no registry is in the chain, the grid returns null rather than throwing. I only ask the first registry found, not every registry in the chain, so a registry further down is never consulted.

For trimming, setItemCount removes items one by one from the end down to count, using bridge.removeItemAt. Going backwards keeps the indices valid. A count at or above the current size does nothing, and a count of zero empties the list. clearItems(start) simply calls setItemCount, so both behave the same. Tests should cover a chained selector that wraps a registry, a null result when there is no registry, trimming from the end, and a no-op when count is larger than the list.